The Robolectric start test only proves that the launcher and the menu are wired together. It stops before the player does anything, so nothing checks that accepting the GDPR consent window actually takes the player into the game. The test driver should be able to tap a real on-screen control inside a menu element, the way a finger would, and the test should then confirm that the game state is reached. Each test game should also start as a fresh install, so that leftovers from an earlier game in the same JVM cannot hide or cause failures.

GameDriver builds an AndroidLauncher through Robolectric, steps frames by nudging AndroidGraphics.lastFrameTime, and can tap only at raw screen coordinates. It reads menu state through reflection, using state() and field(). A test can therefore look at the game, but it cannot aim at a particular widget. Screen coordinates depend on layout, on the window's slide-in animation and on how the stage viewport scales, so hard-coded numbers would be fragile. What I want is to hand the driver an Actor and have it tap the centre of that actor. I will take the actor's local midpoint, convert it to stage coordinates with localToStageCoordinates, and then to screen coordinates with the menu's Stage, which Menu keeps privately in "stage". The existing tap(x, y) then sends the down and up events, so input still goes through the Android MotionEvent path instead of calling listeners directly.

To get the actor, I add a lookup by Customization.IdElement. It goes through menu().getElement(id).m_actor and walks the tree depth first, returning the first actor that is an instance of the requested class, or null. Matching by type is enough for the GDPR window, where the test looks for a UiShopButton. I expect the first such button to be the agree button, but that depends on the order of the window's children and still needs a check. If an element ever contains several buttons of the same type, the lookup will need a better selector. A null result passed to tap fails loudly with an exception, which is acceptable in a test.

The second problem is state shared between tests. Customization.instance and RemoteSettings.m_instance are static singletons. Robolectric may reuse the same classes across tests in one JVM, so a second driver could inherit settings or customization left by an earlier game. Before the activity is built, I will clear both fields to null through reflection, which matches what a fresh process would see. This assumes both classes create themselves lazily when the field is null. That is probably true, but I still need to confirm it. The field names must also match exactly, or the reflective lookup will throw.

The test should run about 60 frames so the window finishes sliding in, because a tap during the animation could miss the button. It then taps the UiShopButton inside EWindowGDPR and asserts that runUntil reaches IdState.SGame within the bound it is given. That pins down the consent-to-game transition end to end.